In the payment option click handling, the credit-card purchase paths copy the helper into a throwaway local and call GLOFTHelper.GetItemId() without using its result before starting the purchase. This is noise that hides what actually happens. The call sites should state plainly that they start the credit-card purchase on the helper, with purchase behaviour left as it is.

Today PaymentOptionClickListener has two credit-card paths. One runs when the selected option matches the credit-card or account strings, or contains MASTERCARD or VISA, and setBillingMethod accepts creditCardBillingType. The other follows LManager.AddNewCreditCard(). Each assigns this.helper to a local (cardHelper or newCardHelper), calls the static GLOFTHelper.GetItemId() and drops the return value, then calls startCreditCardPurchase on the local. The local is only an alias for this.helper, so I can call this.helper.startCreditCardPurchase() directly. The BOKU branch uses GetItemId's value, so it stays as it is.

The same pattern appears in CardPurchaseTask, PurchaseDispatcher, HelperRetryClickListener and ScreenLoader, so I'm cleaning those up together for a consistent result. One thing to check before removing the discarded GetItemId() calls: the method probably just returns the current item id, but if it lazily initialises state or has some other side effect, dropping the call changes behaviour. I'll read its body first. As for tests, selecting a card option, or adding a new card, should still reach startCreditCardPurchase exactly once on the same helper, and the BOKU path should still receive the item id.